The app's profile screens (issue 15) have no way to save changes to a member's details. Navigator needs a call that submits the edited profile form to the server and reports the updated member profile. When the mobile number changes, the response also indicates that a verification code has been sent, so the screen can move to the SMS step.

Navigator already wraps each server call the same way. A public method builds an event, packs a JsonObject body, and calls send with the method, path, body, event and an Answer that reads the reply into the event. Profile editing has no such method. That leaves the new profile screen, along with the BaseFragment, ValidationUtils, MemberZoneItemPicker and MemberProfile additions, with nothing to post to. I'll follow the established pattern rather than adding a separate client or letting the fragment build requests. The method will take the activity and an UpdateProfile model. It wraps getUpdateProfileForm() under an "updateProfileForm" key, POSTs it to "/account/profile/update", and parses "data" into MemberProfile on an UpdateProfileEvent.

The activity parameter goes unused for now, so there is probably a signature the caller expects. The reply's country now deserializes as a Language object, so the server's shape must match. The doc comment should note that a changed mobile number sets updateProfileSMSPage in the response. A test should check the request path and key, and that the event carries the parsed profile.